On the SMS login code screen, the request for a code keeps running after the screen is closed, and its callbacks can still fire against a destroyed activity. The request should be cancelled when the screen is destroyed, like other screens' requests should be.

Right now the code request in CodeActivity is composed with RxLifecycle.bindUntilEvent on a BehaviorSubject created inline for that one call. Nothing keeps a reference to that subject and nothing ever emits ActivityEvent.DESTROY on it. So the binding never ends the stream, and a late response still reaches BaseObserver.next or error after the activity is gone. The fix is to bind to the activity's real lifecycle stream by calling lifecycle() and keeping the explicit DESTROY event. That keeps the current semantics rather than moving to bindToLifecycle, which would pick the matching event itself. I still need to confirm that BaseActivity exposes lifecycle(). It probably extends an RxLifecycle activity base class. Once the subject is gone, its import is unused and should be dropped.

The same broken pattern appears in several other activities, and I will fix them the same way. Fragments cannot use activity events. They need to extend RxFragment and bind to FragmentEvent instead. If a response arrives before destroy, the behaviour is unchanged. If the screen is destroyed first, neither next nor error is called. A test should open the screen, trigger the code request, finish the activity before the response arrives, and check that neither next nor error runs.